Between tests, the camera app test rule clears the device module's singletons, but DeviceThumbHelper's cover thread keeps running after its instance is dropped. The thread leaks from one test into the next, which breaks the promise that each test runs as in a fresh process. It should be stopped on teardown.

In the rule's teardown I release ClientManager, LiveStreamManager and PlaybackManager. I then null the static `instance` field of several singletons by reflection, DeviceThumbHelper among them. Nulling the field only forgets the object. The cover thread it started keeps spinning because nothing told it to stop. In the app, a page's onDestroy calls `destroy()` on the helper, but the test rule skips that step. So each test probably leaves a live thread behind. That costs CPU and could touch state from an earlier test.

The fix is to call `DeviceThumbHelper.getInstance().destroy()` before the reflection reset, which is the same thing a page does. I'll also change the class comment so it says the cover thread is stopped. One thing still needs a look: if no test ever created the helper, `getInstance()` makes one just to destroy it. I should confirm `destroy()` is harmless on a fresh instance. A test could check that no cover thread is still alive after the rule finishes.